The display-size helper is being turned from a getter function, getDisplaySize(), into an extension property, displaySize. The add-review screen still calls the old function, so it will fail to build once that function is gone. Switch it to the property so it keeps compiling, with the rating reveal animation unchanged.

In DetailsAddReviewFragment, the userReviewLD observer updates the review view and then calls binding.rbRate.runRevealAnimation(requireActivity().getDisplaySize()). It also fades in tvFeedbackTitle. The helper is being turned into an extension property in the ui extension package, so the import of getDisplaySize and the call site both have to follow. The same change is going into other callers such as BookFinishedCelebrationFragment, and the call there becomes requireActivity().displaySize.

Here the edit is purely mechanical. I swap the import and read the property instead of calling the function. The value passed to runRevealAnimation should stay the same as long as the property computes the same size the function did, and I'll check that in the extension itself. There's no new edge case, because the size is still read on each review emission just as before. I don't keep a deprecated function alias, because every caller is moving over. The test to rely on is the build: the fragment must compile against the property, and the reveal animation should look unchanged when a review arrives.